The reportee picker code is hard to read and easy to break. The adapter and its click listener paint the selected and unselected row colours as raw integers, and the adapter builds the Picasso image request through a chain of throwaway variables. I want the picker tidied so its intent is obvious, with no change in how rows look or behave. The two colours must stay in sync so a row doesn't change colour on rebind.

Right now ReporteeAdapter's bind step loads the profile picture by splitting one Picasso call across several locals. It passes the default drawable as both placeholder and error, then calls into the image view with a null callback. The card background is set to -7829368 when the reportee is selected and -1 otherwise. ReporteeClickListener repaints the card with the same two literals when it toggles the flag. Those values are Color.GRAY and Color.WHITE, so I'll use the named constants in both places. The rendered colours don't change, and a reader can finally see what the pair means. I'll write the image load as one fluent chain and drop the now-unused RequestCreator import. I'm not pulling the colours into a shared helper; the comment already ties the two classes together, and named constants make a mismatch easy to spot.

I'm doing the same kind of cleanup nearby. The toast duration 0 becomes Toast.LENGTH_SHORT, and the divider orientation 1 becomes DividerItemDecoration.VERTICAL in both places that add one. The dialog stops looking up bt_done a second time and reuses the btDone it already holds, though I should check that it refers to the same view. The misspelled emplyeeId parameter becomes employeeId. A test should check that a selected row is grey and an unselected one white, both after binding and after a click.